The multi-line text edit field still refers to member names that its base input class and the surrounding screen code no longer use for the parent node and for the "field is active" state, so the field is out of step with the rest of the UI layer. It should follow the current naming and behave as before: the frame reflects whether the field is active, the hint appears only while the field is empty and inactive, and the caret blinks only while active.

Right now the constructor stores the parent node into `parent`, and `draw` reads `focused` in three places: it passes it to `ObjectIconCache.drawFrame`, it guards the grey hint branch (drawn only when `text` is empty and the flag is false), and it gates the caret, which is drawn when the flag is set and `frameCounter % 20 > 15`, so on ticks 16 to 19 of each 20. The neighbouring screens are being moved to the newer member names (`controlListener`, `delegate`, `pushScreen`, `hitItem` and so on), and the base input class probably now exposes the parent as `parentRect` and the active state as `visible`. I will point the field at those names rather than keep local duplicates, since a shadowing field here would silently separate the field's state from what the base class and its callers set. The name `visible` reads oddly for a focus flag, but it is the flag the base class probably toggles on activation, so all three uses must switch together or the frame, hint and caret would disagree.

Nothing else in the drawing logic changes: line height stays 18 for a single line and 14 otherwise, and the scroll bar clipping is untouched. A test should check that an inactive empty field draws the hint, an active one does not, the caret appears only on the 16–19 window while active, and the frame receives the same flag.